Arrays whose element type is a primitive wrapper, such as Integer[] or Boolean[], go through their own serialization path in XmlConverter instead of the one other object arrays use. They should serialize exactly like any other object array, so wrapper arrays round-trip the same way.

In the array handling of objectToXml, the component type is checked with isPrimitiveWrapper before the primitive check. When it matches, the array is cast to Object[] and each element is written inside a COLLECTION_ENTRY_MARKER element through a recursive objectToXml call. This is a separate path from whatever the later branch does for ordinary object arrays. A wrapper array is already an Object[], so this extra branch only adds a second way of writing the same kind of data. The two ways can drift apart, for example in how null elements or repeated references are handled, and the reader probably expects a single format. The zero-length guard adds nothing, since the loop already does nothing for an empty array.

I'll delete that branch so the chain starts with arrayClass.isPrimitive(). Wrapper arrays then fall through to the general object-array handling. The primitive branch is untouched. Before relying on it, I still need to check that the general branch really covers Object[] and that the reading side needs no matching change. A test should round-trip an Integer[] that contains null entries and a repeated boxed instance, plus an empty wrapper array, and check that each comes back equal to the original.